The adapter that binds corporate promo rows sets each checkbox's button drawable through an explicit cast to Drawable, which needs its own import. That cast is redundant noise and produces a compiler warning. I want the binding cleaned up so it reads simply and builds without the warning, with no change to how the checkboxes look or behave.

In onBindViewHolder, CorporatePromoAdapter clears the checkbox listener, then calls setButtonDrawable with the result of AppStates.createCircleRadioBtnSelector(mContext) cast "as Drawable". The android.graphics.drawable.Drawable import exists only to support that cast. Because the project builds with the cast in place, the helper probably already returns a Drawable type (likely a StateListDrawable). The Kotlin compiler then flags the cast as having no effect.

The fix is to drop the cast and pass the helper's result straight to setButtonDrawable, then remove the import, since nothing else in the file appears to need it. Keeping the cast would only hide a type mismatch if the helper's return type ever changed. Without the cast, such a mismatch fails at compile time instead, which is a better place to catch it. The helper's return type, especially whether it is nullable, is worth confirming so the call still resolves to the Drawable overload. The rendering is unchanged, so there is nothing new for a test to pin down, and a clean build is enough to confirm it.